Several Kotlin files import classes under aliases they don't need. Rx `Schedulers` is imported as `AppSchedulers` in one place and `Schedulers2` in another, with similar aliases for okhttp's `Callback` and `Response`. The aliases make the code harder to read and search. Use the plain class names with no change in behavior.

In AdProvider, `load` subscribes to `loadAd(context)` on the io scheduler and throws the result away. It reaches the scheduler through `rx.schedulers.Schedulers` imported as `AppSchedulers`. Nothing else in what I'm touching needs that alias. Probably no other `Schedulers` import clashes with it, but I should check the rest of the file's imports before removing it. If there is no clash, I import `rx.schedulers.Schedulers` directly and call `Schedulers.io()`. The scheduler stays the same, so `load` behaves exactly as before.

The same cleanup goes in AdsHelper, where `Schedulers2` becomes `Schedulers` in the `observeOn` after the timer. It also goes in DownloadUtil, where `Callback2` and `Response2` become okhttp's `Callback` and `Response`. That one needs care: DownloadUtil already imports `okhttp3.Call`, and I have to confirm that no other `Callback` or `Response` type is imported there. AdsHelper does import `com.ralvovio.demo.Callback`, so it must keep its `Callback` references as they are. No new test is needed. A clean compile plus the existing behavior of load, the delayed callback and the download is enough.